On the privacy settings screen, tapping a category button whose category is missing from the loaded settings should do nothing. Today it probably fails or opens a wrong dialog, either as the first tap or right after another category's dialog. That risks a crash or showing choices that belong to another category, so the tap must be ignored cleanly.

The test in MiscTest already reopens PrivacySettingsActivity and checks the choices shown for the kids, work and spouse buttons against the saved settings. What it does not cover is a category that is absent from the loaded privacySettings list. The click handler for a button like privacy_education_button probably looks up its category by id and builds an AlertDialog from whatever it finds. If nothing matches, it may fall through to a null entry or a stale one. The stale case is most likely after another button has just opened its dialog. I want the handler to find no entry and simply return, with no dialog and no exception.

To test this, I remove the entry with category id 2 from the loaded list, which I take to be the education category. Then I tap the education button at two points: once before any dialog has opened, and again after the spouse dialog. Each time I assert with assertSame that ShadowAlertDialog's latest dialog has not changed. The existing choice assertions for kids, work and spouse stay in between, so I can still see that the other categories work after the ignored tap. The handler in the activity still needs a look to confirm where its lookup goes wrong.